The `getItem` method in the grade filter adapter uses the generic local name `obj` for the value it returns. The name says nothing about what the variable holds. This is part of a wider naming cleanup across the filter adapters and listeners. The wanted outcome is clearer names with no change in behaviour.

`GradeFilterAdapter.getItem` builds its result in a local called `obj`. It starts as "". If `stageIndex` is within `filter.stages`, it becomes an Integer 0. Position 0 maps to 0. Otherwise, when `grades` is non-null and has at least `position` entries, the result is the id of the grade at `position - 1`. The name `obj` hides that this variable is simply the adapter item being returned. I'm renaming it to `item`, which matches the method name and what `StageFilterAdapter` will use. The other classes in this cleanup get the same treatment, such as `selectedItem` and the `activity` constructor parameter.

This is a pure rename. Every branch, bound and return value stays the same, including the odd `new Integer(0)` followed by a second assignment of 0. I'm leaving that alone so the change stays behaviour-neutral. No other code changes. A test of the three return cases should still pass as it is: out-of-range stage, position 0, and a valid grade id.